Results of actions run by clicking shortcut notices never reach whoever observes the notice router, so the app cannot react to them. Observers of the router should reliably receive every shortcut action result. The router should expose these results as a plain flow.

Both shortcut click paths, onPopupClick and onShortcutClick, share one callback that calls tryEmit on a MutableSharedFlow created with no replay and no extra buffer. With an active subscriber, tryEmit has nowhere to put the value, so it returns false. The result is silently dropped. When nobody is subscribed, the value is discarded anyway. Collectors of actionFlow therefore never see anything. I could switch to the suspending emit, but the listener's onResult is not a suspend function and has no scope to launch in. Adding replay would hand stale results to late collectors. So I give the flow extraBufferCapacity = 1, which lets tryEmit succeed while a collector is active. It is still possible for a second result to be dropped if it arrives before a slow collector drains the first.

While I'm here, I replace the actionFlow property in the interface with a documented function, shortcutActions(), that returns a plain Flow. That keeps the hot-flow details private to the implementation. The executor's result and listener types are now ActionResultInfo and ResultListener, and execute takes resultListener. The router has to follow those names, and every caller of actionFlow probably needs updating too. A test should start collecting shortcutActions(), fire the listener's onResult, and assert that the same ActionResultInfo arrives.